The asset tag handlers set their error codes as bare negative numbers such as -12006, -12004 and -12007. A reader cannot tell what these mean, and the same value has to be copied into many classes. The codes should be named and shared so their intent is clear and they stay consistent, while the values callers see do not change.

In this List tag, when AssetType.Load returns null for m_sType, the code logs "unable to load asset type information" and calls ErrorCode.Set with -12006. The same literal appears in Create, Install, Deinstall, Load, Def, GetAssetTypeProperties, SaveAll and the template tags. Some of those also use -12004 for a missing type or template and -12007 for a bad Total variable. A comment in Deinstall explains -12006 by pointing to other classes, which shows how opaque the literals are. I will use named constants in the shared util package instead: NOT_ASSET_TYPE, ASSET_NOT_FOUND and BAD_VALUE. That is better than a local constant in each tag, because the codes are shared across tags.

The constants must hold exactly the old values, because page authors probably compare errno against them. Here only the import and the one call change. The log message and control flow stay the same. The other tag classes need the same substitution, and GetTemplate keeps its current mix of codes. A test should check that a List with an unknown asset type still leaves errno at -12006.